Several screens pass the aayat list from a background lookup into sortingAayatAccordingToGroupId through an unchecked cast to a mutable list of aayatWithDataType. The cast adds compiler noise and hides whether the types really line up. The same calls should compile cleanly without the cast or its import, and behave as they do now.

In the favourites screen, the ioThenMain callback takes the background result, casts it to a nullable MutableList of aayatWithDataType, force-unwraps it, and sorts it with sortingAayatAccordingToGroupId. The cast is probably redundant: the lookups likely already return the element type the sorter takes, so all it adds is an unchecked-cast warning. That still needs a look at the view model and query return types before I remove it. If the types do not match, removing the cast will stop the build. That is better than a cast that could fail at runtime.

I am removing the cast and keeping the force-unwrap, so a null result still throws on the main thread, as it does now. Handling null is a separate change. The same pattern appears in Homepage (twice) and TafseerAayatListWithTranslation, and TafseerDetailPage and Listening use the same cast without the nullable type or force-unwrap. I am fixing all of them and dropping the aayatWithDataType import wherever it becomes unused. A test should check that, for the same input, the sorted list and the resolved position are unchanged, and that a null result still throws.